The settings loader does not build against the reworked application setup. The preference delegate has moved to a new package, and the app now exposes a global Context for reading SharedPreferences. AppSettings should use both, so that migrating from the old "Bible" file keeps working.

AppSettings imports Preference2 from the old `preference` package. Its one-time copy reads the "Bible" SharedPreferences through `App.appInstance.getSharedPreferences`. Preference2 now lives in `app.preference`, so the import has to follow it. App now offers a `context` getter that returns `appInstance`. SharedPrefsHelper is switching from `getCachedRootPath()` to `App.context` for the same reads. Using `App.context` here keeps every preference access on one path instead of relying on `appInstance` being usable directly as a Context. The behaviour should stay identical because the getter returns the same object.

The `settingsUpdated` guard and the reads that fall back to the current value do not change, so a missing key still leaves a setting alone. Other files that still import `preference.Preference2` or call `appInstance` for preferences probably need the same edit. A test should check that values in "Bible" are copied once and that writes made after the first load are not overwritten on a later call.